The picker listener contract has two entry points. PickerDialog calls onSelected, and a default method passes the call on to onOptionSelected, which screens such as ZuheFragment override. That indirection makes the interface confusing to implement. A screen that overrides neither method compiles fine and silently ignores every selection. The listener should have one required callback, so that every screen must handle picker choices explicitly.

Today OnPickerSelectListener declares onSelected as a default that forwards to onOptionSelected, and onOptionSelected is itself an empty default. ZuheFragment overrides onOptionSelected and switches on the identity: 1 for the year picker, 2 for the benchmark-date picker, 3 for the discount picker. Because both methods have bodies, the compiler never forces an implementer to do anything, so a forgotten override just drops the selection. I am making the interface a single abstract onSelected(Object item, int id) with no defaults. I am not keeping the forwarding default around for compatibility, because that would leave the silent-no-op path in place.

In this fragment the change is a rename of the override to onSelected. The comments in onClick that mention onOptionSelected also need updating so they stay accurate. The switch body does not change. Every other class that implements the listener or overrides onOptionSelected probably needs the same rename, and the compiler will now flag those. A test should check that choosing an entry in each of the three pickers still reaches the matching identity branch.